Removing a forecast location and then quickly tapping undo can lose data. The location and its forecasts come back in the list, but the background delete from the removal can still run afterwards and wipe the rows that were just restored. Undo should always leave the restored data intact.

Right now removeItem snapshots the location and its daily and hourly forecasts. It then starts an anonymous thread that calls ForecastDBHelper.deleteAllDataForForecastLocation and does not keep a reference to it. undoLastRemoval reinserts the snapshots through an async session. Nothing orders these two operations, so if undo comes before the delete thread has finished, the delete can remove the reinserted location and forecast rows. The fix is to keep the delete thread in a field and join it in undoLastRemoval before starting the insert session. If the join is interrupted, I restore the interrupt flag. A join is simpler than reworking the delete onto the same async session. That thread runs quickly, so blocking briefly on undo is acceptable.

The test in ForecastLocationsActivityTest should wait until there are five locations and record the hourly forecast count. It then removes an item, undoes immediately, sleeps for a moment and waits for both counts to match again. That confirms no late delete removes the restored rows.